In RecyclerBaseAdapter's binding code, the local that holds the holder's adapter position is named `position2`. It sits right next to the raw `position` argument, and the name does not say which position it is. That makes the bind and click logic easy to misread. Give it a name that says what it holds, with no change in behavior.

Right now the bind method calls `holder.getAdapterPosition()` and stores the result in `position2`. That value picks the item passed to `onBindItem`. It is also captured by the click listener, which uses it for both the position and the item passed to `itemClickListener.onItemClick`. The raw `position` argument still goes to `onBindItem` as its second argument. The comment above already explains that split, but `position2` reads like an accidental duplicate of `position`. A reader could easily swap the two or think one is redundant.

I'll rename the local to `adapterPosition` and update its three uses: the item lookup for `onBindItem`, and the position and item arguments in the click handler. It stays `final` so the anonymous listener can still capture it. I'm not changing which position goes where. Moving the click handler to read the position fresh at click time would change behavior, so it belongs in a separate change. Nothing outside this method refers to the local, so no other code needs updating. Existing tests of bind and click behavior should pass unchanged.